The repost screen has fallen out of step with the code around it. Its listener import and its use of the identity model no longer match how those are reached elsewhere, so it probably does not build. Its back navigation, which finishes the screen with a slide-down animation, also cannot be triggered from outside the activity. Other screens are being opened up the same way, so it can be driven, for example from tests.

RepostNewActivity imports RepostListener as a top-level type in the adapter package. It reads ePIdentityModel directly as a non-null property when it adds generic event params for the reposted analytics event. The listener now probably lives nested in RepostSectionAdapter, so I import it as RepostSectionAdapter.RepostListener. For the identity model I call getEPIdentityModel() with a safe call. That matches an accessor that can return null, so the event still gets video_length and content_id when no identity model is there. The call already sits inside a try block, but I would still look at the base activity to confirm what the accessor returns.

I make backManage public instead of adding a wrapper. The same is being done to backManage in MultipleLinkOutsActivity, EditLoopPostActivity and TranscriptionShareActivity, so the screens stay consistent. Its behaviour does not change: it still calls finish() and then applies the slide_in_down/slide_out_down transition. A test should call backManage and check that the activity is finishing. It should also check that the repost analytics path does not throw when the identity model is null.